The organization registration screen (for enterprises, government units and other organizations) no longer builds against the project's current libraries. It still calls the option picker, the company list adapter, the request chain and several project helpers through short, unclear names. Those names do not match the APIs the app now uses, and the title bar is imported from the wrong place. The screen should compile against today's picker library, adapter and account and auth services, and it should behave exactly as before: same picker texts, colours and default selection, same company search, same captcha and registration steps.

Right now this activity talks to its collaborators through names I can't read. The company adapter's item clicks go through `h0`, and its data is replaced with `c0`. The registration request is chained with `.l(LifecycleTransformers.bindToLifecycle(this))` and `.b(ApiCallback)`. The organization-type picker is built from `lb.a_2` with a run of one-letter setters, finished with `.a()`, and then driven by `D`, `C` and `w`. On top of that, `TitleBar` comes from `widget`, the slider callback is set with `setVerificationFinish`, the captcha call is `sendVerificationCode`, and registration is `accountService.register`. None of these line up with the APIs the project now uses, so the screen won't compile. Neighbouring screens such as the company certification page and the picker helper are moving to the readable pickerview builder API too, which tells me this screen has to follow.

For the picker I take each call's meaning from where it sits and from how the other screens map the same methods. The call that takes "取消" becomes `setCancelText`, and `2f` goes to `setLineSpacingMultiplier`. "确定" goes to `setSubmitText`, and the 5 goes to `setItemVisibleCount`. The 999999 colour is the cancel colour and the 333333 colour is the submit colour. The `false` flag becomes `setOutSideCancelable(false)`. After building, `D` selects the initial option, `C` sets the list and `w` shows the picker, so those become `setSelectOptions`, `setPicker` and `show`.

I write `com.bigkoo.pickerview.builder.OptionsPickerBuilder` fully qualified, the same way the events stage screen does, rather than adding an import for a single use. I call `build<Any>()` with an explicit type argument because the builder can't infer the element type from the listener alone. The existing rule that turns a -1 index into 0 stays, and so does storing `v1` in `selectedOrganizationIndex` before the callback runs.

For the rest:
- The adapter calls become `setOnItemClickListener` and `setList`.
- The request chain becomes the usual `compose`/`subscribe`. The error branch inside `ApiCallback` stays untouched.
- The service call becomes `registerSimpleOrganization`, the captcha call becomes `verifyCaptcha` with the same "6", token and scene arguments, and the slider hook becomes an assignment to the `verificationFinish` property.
- `TitleBar` is imported from `titlebar`.

The search result handler calls `setList` whether there are more than four results or not. I keep that branch as it is and don't fold it into this change.

`queryDetailByName` now takes a nullable `String?`. The value comes from `QccFuzzySearchInfo.name`, which is probably nullable once the types are checked honestly. That means `IAuthService.fetchOrganizationDetail` must accept a nullable name, and I still need to look at that signature and at how it handles a null. Other callers of the account service and `AccountHelper` also need a look, so that the renamed methods exist with matching parameters.

For tests:
- Opening the organization-type picker with no prior choice should select the first entry.
- The picker should show the 取消/确定 labels and stay open on an outside tap.
- Picking an option should update the selection and fire the callback.
- Tapping a fuzzy-search result should fill the company name without starting a new search.
- Clearing results should hide the list and empty the adapter.
- A failed registration should still show the messages the existing error branch describes.